The KTV room's mike list view no longer compiles against the updated shared libraries. RecyclerView classes now come from AndroidX rather than the old support library. The base view's setup hook and the adapter's data accessors have also been renamed. The mike list should build and behave exactly as before: the same rows, the same reset of new-request counts on tap, and the same empty-state handling.

Today `KtvMikeListView` imports `LinearLayoutManager` from `android.support.v7.widget`. It overrides `initView()` from `CustomBaseViewLinear` and talks to its adapter through `getData()` and `setData()`. The base class probably now declares `initViews()` instead. If so, the `@Override` fails, and even without it the setup code that finds `empty_layout`, the recycler view and the top chorus view would never run. The adapter base now exposes `getItems()` and `setItems()`, as the sibling song views use. The fix is to follow those renames one-for-one rather than add shims or aliases in the base classes. The other room views are being moved the same way, and keeping one name per concept avoids drift.

Behaviour must not shift. On tap, `new_ask_num` is still zeroed on the item at `position` in the adapter's current list, and `notifyDataSetChanged()` runs before the dialog opens. The refresh path still hands the same cleared-and-refilled `mikeList` instance to the adapter. The `android.support.annotation.NonNull` import stays as it is for now. I still need to check that `FlingSpeedRecycleView` accepts the AndroidX layout manager. A test should confirm that the view's setup hook runs, so the child views are bound. It should also confirm that tapping a row clears that row's count and that an empty list with a song playing leaves the empty layout's visibility unchanged.